The coroutine helpers are called through a class named A5vfZ_2 with methods like B8p7q2 and IU1UV. Nobody reading the PDF launch code or the save handlers can tell which one switches context and which one starts a job. The names should say what each helper does.

Right now PdfLaunchCoroutine, on its first step (label 0), sets label to 1 and calls A5vfZ_2.B8p7q2 with itself, Dispatchers.IO and a new SavePdfCoroutine for the view model. If that returns COROUTINE_SUSPENDED, it returns that too. From the call pattern, B8p7q2 acts like withContext: it suspends the caller and runs a block on another dispatcher. IU1UV is used elsewhere with a scope, a dispatcher, a block and a small int, and returns something wrapped in a TaskHandle, so it acts like launch. I'm renaming the class to CoroutineBuilders and the methods to withContext and launch. I'm keeping the signatures and arguments exactly as they are, so behaviour doesn't change.

Because it's a rename, every caller has to move at once. That includes ActionHandler, ReaderViewModelBase's fully qualified calls and ReminderJobsTest. The rest of the project probably still needs a search for leftover A5vfZ_2 references. Existing tests that launch jobs should keep passing without edits beyond the new names.